The settings screen opens About, account security, feedback and, in debug builds, login through calls like `j.a()`, `j.b()`, `j.c()` and `j.f()`. Their names say nothing about where they go. These navigation calls should read as what they do, going through the app's one screen router that other screens already use. The behaviour stays the same, but the code becomes readable and the screens open in a consistent way.

Right now SettingActivity's click handler sends the about, account and feedback rows to `j.a()`, `j.b()` and `j.c()`. The debug-only long-click path calls `j.f()`. I can't tell from the call sites which screen each one opens. The router class, `QqChatLauncher`, is gaining named methods openAbout, openAccountSecurity and openFeedback, alongside its existing openLogin. Each one starts the activity by class name from the top activity, or from the application context with FLAG_ACTIVITY_NEW_TASK when no activity is on top. So the fix here is to switch the import from `reward.j` to `QqChatLauncher` and call those methods.

I'm routing through the launcher instead of building Intents in SettingActivity. That keeps the class-name strings in one place, and MineFragment and SingleListActivity are moving to the same calls. I mapped `j.b()` to openAccountSecurity because it sits on the settings account row. MineFragment's account row uses openAccountLogout instead, so I should confirm that `j.b()` really opened account security before this switch. The dialog imports (d0, f, g, l) stay as they are in this file. A test should check that tapping each row launches AboutActivity, AccountSecurityActivity and FeedbackActivity, and that the debug path opens LoginActivity only when `AppConfig.isDebug()` is true.